The Javadoc in GenericDAO is written in Polish. This includes the class comment and the comments on findFirst, searchByName, namedQuery, filter and count. Developers who don't read Polish can't tell from the docs what these methods return or how their parameters behave. Examples are a null result on an empty table, the LIKE pattern, which parameters a named query receives, how an example object restricts results, and what the paging bounds mean. The same Javadoc should be in English, with exactly the same meaning, so the DAO matches the rest of the codebase being translated.

GenericDAO is the single JPA DAO the entities share. Its Javadoc explains behaviour in Polish that callers depend on. findFirst returns null when the table is empty. searchByName works through the entity's NameRepresentation annotation and takes a LIKE pattern. namedQuery passes only the parameters the query declares. filter builds equality conditions from the fields of the example that have a value, which means simple fields and the keys of related entities. Empty fields don't restrict the result, and filter takes an optional first row (counted from 0) and an optional row count. count returns the number of rows that meet the example's conditions. The nearby classes are getting the same treatment: the MariaDB dialect, the config class, the paging transport and the sequence DAO. So this is part of moving the project's documentation to English.

I'm translating the comments in place rather than rewriting them. These descriptions are the contract, and changing their meaning, for example dropping the note about null, or that empty fields don't filter, or that first and max may be null, would mislead callers. I keep the {@code null} and {@link NameRepresentation} tags and the @param names as they are, so the generated docs still link correctly. The wording in English stays close to the Polish, for instance "LIKE pattern" and "parameter values; the query gets only those it declares".

Only comments change, so there is nothing for a test to pin down in behaviour. The method signatures, annotations and bodies stay exactly as they are. The check is that Javadoc still generates without warnings for broken tags or unknown parameter names, and that the build is unchanged. The other GenericDAO methods, and any remaining Polish comments in the same package, probably need a look too, so the translation is consistent throughout.